The OBD main screen can crash or misbehave when a "latest position" network response arrives after the user has left it and the map is gone. The reverse-geocoding helper is also never released when the screen closes. Late responses should be ignored safely, and the helper should be freed on exit.

The onSuccess callback for the latest-position request logs the result, parses it with Gson into ObdGetPositionBean, and then goes on to work with the map. The callback is asynchronous, so it can fire after onDestroy has already run. If mMapView is null by then, the map code that follows is unsafe. The simplest fix is to return early in the callback, right after the log call, when mMapView is null, before any parsing. Cancelling the request itself might be cleaner, but that depends on the HTTP helper, which still needs a look. I should also check whether other callbacks in this class touch the map in the same way.

Separately, onDestroy cancels the timer and shuts down the map layers but never calls geoCoder.destroy(). That probably leaks the search object. I'll destroy it alongside timer.cancel(). A test should confirm that a success callback arriving after destroy does nothing and does not throw.